Runs read from binary Word (.doc) files lose their fonts, so imported text shows in default fonts and not the typefaces the author chose. Each run's fonts (ascii, East Asian, hAnsi, complex script) should carry the right font names from the document's font table.

The FIB reader's table of ranges holds fields such as characterBins (pair 12), paragraphBins (pair 13) and fields (pair 16). It has nothing for fcSttbfFfn/lcbSttbfFfn, which is pair 15 and points to the SttbfFfn font table in the table stream. A CHPX's font sprms carry only an ftc, an index into that table. Without the table's location there is no name to give the run, so the font information is lost. I add a fonts FileRange next to the others and fill it from range(ranges, 15), using the same pattern as its neighbours.

The other pieces belong elsewhere. PropertyValue keeps the raw ftc for each key, because the table is known only when the run is written. WordReadState.readFonts reads the names, runFormat resolves them, and the binary reader calls readFonts. When lcbSttbfFfn is 0 the range stays empty and readFonts returns at once. A test should set pair 15 and check that ftc 1 resolves to "Arial" under key 230 and ftc 0 to "Times" under key 270.